The OSS download helper has several local names that are misspelled or unclear. The credential provider is called `credetialProvider` in three places. The PDF output directory is called `fileeezz` in two download paths. The progress parameter in both `publishProgress` helpers is called `pb`. These names make the class harder to read and search, and they look like mistakes to anyone reviewing it. I'd like these locals renamed to clear, correctly spelled names. Behaviour, log output and the public interface must stay exactly as they are, since other screens rely on where the PDFs land and on the progress callback.

Right now the class builds an `OSSClient` in three token-fetch callbacks. Each one reads the access key, secret, security token and expiration from the credentials JSON into fields. It then wraps them in an anonymous `OSSFederationCredentialProvider` held in a local called `credetialProvider`, and passes that local straight into the `OSSClient` constructor. Two of the download paths also write the object content under the external storage directory plus "/ymkj/yqm/pdf". They keep that directory in a local `File` named `fileeezz`, create it with `mkdirs()` if it does not exist, and then build the target file from it plus `File.separator` and the file name. Both paths report progress through a private `publishProgress(int pb)`. It logs "pb==>" followed by the value and forwards it to `downloadPdf.downloadPdfPb` when a listener is set.

Nothing here is functionally broken. The problem is readability. `credetialProvider` is a typo of "credential". `fileeezz` says nothing about what the file represents. `pb` is an abbreviation you have to work out from the log text. So the fix is a pure rename: `credentialProvider`, `pdfDir` and `progress`.

I want to keep this strictly to local variables and parameters. The surrounding code suggests some related cleanups. The fields `AccessKeyId`, `SecretKeyId` and `SecurityToken` are capitalised. The listener method `downloadPdfPb` also carries the "Pb" abbreviation. And the directory setup is duplicated between the two download paths and could be pulled into a helper. I'm leaving all of that alone. Renaming the fields would touch more of the class, and the anonymous providers read those fields by name each time they're called. Renaming `downloadPdfPb` would change an interface that callers probably implement elsewhere, so it would need a look across the project. Extracting a helper is a structural change, not a naming fix. I also leave the log prefix "pb==>" unchanged, so anyone filtering logcat for it still finds the same lines.

Each rename is scoped to a single block, so there is no chance of shadowing or clashing. `credentialProvider` is declared and used inside the same callback, once in each of the three places. `pdfDir` lives only inside each download body. `progress` is a method parameter in each of the two private `publishProgress` methods, which sit in separate anonymous classes, and no field named `progress` in those scopes would be hidden. The string concatenation `pdfDir + File.separator + fileName` still relies on `File.toString()` returning the path, exactly as before, so the resulting file location is identical.

Nothing outside this class has to change, because every name touched is local. The comments near these spots describe behaviour rather than the old names, so they stay accurate. The one about the field being replaced before the callback runs is still true, since the assignment to `ossClient` still happens before `onObjectCallBack.onResult`.

The class has no real tests to adjust. If one is added, it should pin down the things a careless rename could break. The downloaded PDF must still end up at "<external storage>/ymkj/yqm/pdf/<fileName>", with the directory created when it is missing. The listener must receive the same progress values in the same order, or none when `downloadPdf` is null. The `OSSClient` must still be built with a provider whose token carries the four values parsed from the credentials JSON. Beyond that, a clean compile is the main check that every occurrence was renamed consistently.